ActionTask does not fit the rest of the module. It implements Kotlin's Function0, takes Compose MutableState, and builds values with kotlin.Pair, MapsKt, StringsKt and Unit.INSTANCE. Its imports also pull in unrelated Renderer and Scene classes from media3 and androidx.transition. Callers pass the project's own Producer and MutableValueHolder types, and sibling dispatch classes are moving to project-local types too, so this class no longer lines up with them. I want ActionTask to compile against the project's own abstractions, with every variant behaving exactly as it does now.

ActionTask is one Producer-style closure with a byte variant that selects a branch in invoke. Each constructor stores its arguments in first through sixth, plus flag, in the layout that its case casts back. Variant 0 strips pipe characters from a string, trims it and launches a SuspendActionLambda if something remains. Variant 1 launches an ActionDispatch. Variant 2 shows an invest-account dialog keyed by the account code plus "_feedback_record". Variant 3 records an analytics event and launches a dispatch guarded by a busy holder. Variant 4 rewires a PlaybackStateMachine. Variant 5 sets renderer clear options, and the default case edits a scene node. Every branch returns a unit value.

The trouble is the type vocabulary. The class declares Function0. Its constructors take Function0 and MutableState, and invoke casts to the same types. The rest of the code base speaks in Producer and MutableValueHolder. The doc comment already calls this "one Producer class", and the sibling classes DispatchAction6, DispatchLambda15 and StateTaskRunner are switching to Producer, Pair2, Transform and MutableValueHolder at the same time. The stray imports of androidx.media3.exoplayer.Renderer and androidx.transition.Scene are the worst part. Case 5 calls setClearOptions on a renderer and casts first to Scene, and neither of those library classes matches that usage. With the imports gone, the names should probably resolve to the project's scene and renderer types, but I still need to check where they resolve from.

I could keep the Kotlin imports and add adapters at the call sites. That keeps two parallel vocabularies, though, and the siblings are already converging. So I switch this file fully. Producer replaces Function0 for the implemented interface, the constructor parameters and the casts in cases 1 and 4. MutableValueHolder replaces MutableState in constructors 1 and 3 and in their casts. Pair2 and MapFactory.mapOf replace Pair and MapsKt.mapOf. CharSequenceUtils.trim and StringUtils2.replace replace the StringsKt calls. The unit value becomes Unit.a. That name is unclear to me, and DispatchAction6 uses UnitValue.INSTANCE instead, so I need to confirm which Unit this file resolves to. The helper call becomes FundUiHelper.launchAction. I am not changing any trailing mask arguments (60 and 62) or any other arguments.

There are a few edge cases. The old replace passed ignoreCase false, so I must check that StringUtils2.replace is case-sensitive and replaces every occurrence. For a literal "|" this probably makes no difference, but replace-all does matter. An input such as "| |" must still trim to empty, so nullIfEmpty returns null and nothing is launched. A null str still skips the launch. The analytics map must keep plan_id before plan_type, and the event name must still be chosen by flag: "bundle_deposit" or "xq_bundle_update". The slot layouts must not change. Variant 3 deliberately puts reminderChannel in second and investmentPlan in third, and a typo there would only show up as a ClassCastException at runtime.

Beyond this file, every caller that builds ActionTask with a MutableState or a Function0 has to pass the project types. I still need to check that launchAction has the same signature and semantics as launchTask. That matters because DispatchAction6 is moving to a differently named launch, so the helper's API may be in flux.

For tests, I want each variant invoked once, checking that it returns the unit value and does not throw a cast exception. Variant 0 should be run with pipe-only input and show that no launch happens. Variant 3 should ignore a second call while the busy holder is true, and it should record the expected event name and map for both flag values. Variant 5 should set clearColor alpha to 1.0 when flag is true and 0.0 when it is false.